The home page presenter's delayed error-report upload no longer compiles. Its timer pipeline still declares `RespResult<Object>` as the element type, but the error-upload call now returns the project's shared response wrapper. The build needs to compile again, and cached errors still need to be sent after the delay.

In `HomePagePresenterNew`, the error-upload path returns early when logging is on or when no error is cached. Otherwise it starts a ten-second `Observable.timer` and flatMaps into a request built from the cached error map. The anonymous `Function` is typed to emit `ObservableSource<RespResult<Object>>`. That probably no longer matches what the API call and `addHttpSubscribe` expect, which is `com.fenreren.cloud.net.response.Response<Object>`.

I'll change both the `Function` generic and the `apply` return type to that response type. I'll write it fully qualified, because the short name `Response` probably clashes with another import in this file, such as a Retrofit or OkHttp one. I won't touch the logic: the null-map branch still calls `Cache.deleteError()`. Other files, such as the home tab fragment (which works with `HomeTabPresenter`, not this presenter), are also being adjusted for type changes, so I need to check that the rest of this presenter's subscriptions match the new wrapper. A test should confirm that the cached error is uploaded after the delay and deleted when the map is null.